The view binder for the timeline adapter's download-ad view holder calls single-letter methods named `a` on the binder interface and on the finder. These calls don't match ButterKnife's `ViewBinder`/`Finder` API, so the download view isn't wired up and the holder doesn't build. It should bind and unbind `downloadView` the same way the other holders do.

Right now the binder overrides two methods, both called `a`, and fills `downloadView` through `finder.a` twice. The first call looks up the view in `source` by `R.id.item_download_view`. The second takes that view and assigns it to the field. It is unclear what these names are meant to resolve to. ButterKnife's `ViewBinder` expects `bind(Finder, T, Object)` and `unbind(T)`. `Finder` exposes `findRequiredView` and `castView`. With a single overloaded `a`, `@Override` probably fails, and the framework can't call the binder.

I'll rename the overrides to `bind` and `unbind`. The lookup becomes `findRequiredView` and the assignment becomes `castView`. The id, the error text "field 'downloadView'", the local `view` variable, and nulling the field in `unbind` all stay exactly as they are. I'm choosing a plain rename over rewriting the class so it matches the neighbouring binders, such as the GroupMoment binder, which get the same renames. A test should check that `bind` sets `downloadView` when the id is present and that `unbind` clears it.